Every screen that uploads an image makes its own background task with ThreadPool, calls the blocking upload, and then posts the result back to the main thread through some view. This boilerplate is copied across many activities and is easy to get wrong. Callers should be able to start an upload and receive the resulting key on the main thread.

Right now CompanyDetailActivity wraps uploadHelper.uploadImage(imgPath) in ThreadPool.execute. It then uses mCompanyPhoto.post to put the returned key on the entity with setImg and calls mPresenter.updateCompanyInfo. RestDetailActivity, RestDetailNewActivity, CompanyAddActivity, TbAddActivity and TbDetailActivity follow the same pattern, each with its own view to post through. Some of them call uploadImage on an instance and some call it statically. The threading belongs in UploadHelper itself. So I am giving it an uploadImage overload that takes the path and a callback, and the callback receives the key on the main thread. Each call site then only keeps its own body, and the ThreadPool import goes away.

The old blocking variant may still have callers elsewhere, which I still need to check before deciding whether to keep it. TbDetailActivity keeps its 700 ms postDelayed around the call. I also need to look at how a failed upload is reported, since the old code passed whatever uploadImage returned straight through. A test should confirm that the callback runs on the main looper with the uploaded key, and that updateCompanyInfo is sent only after setImg.